The auto-capture camera screen needs a few small view and text helpers that the shared utilities object lacks today. It must be able to hide a view while keeping its space, swap an image on a status icon, and read the text inside a URL-safe Base64 token part such as a JWT segment. Without these, the screen cannot run its capture steps.

AppUtils currently offers preference helpers plus show/hide helpers, and hide sets a view to GONE. The camera auto-capture activity is being rewired to work with a hand-written binding, BitmapUtil and LinkTextUtil. It probably needs to blank the liveness cover or status icon without collapsing the layout around the preview, so I'm adding invisible beside hide rather than changing hide. A setDrawable wrapper around setImageDrawable keeps the activity's view calls in one place, and it accepts null so an icon can be cleared.

For the token text I'm decoding with Base64.URL_SAFE, because JWT segments use the URL alphabet. BitmapUtil decodes picture data with NO_WRAP instead, so the two helpers should not be merged. I'm not certain how the platform decoder treats unpadded segments, so I'll check that. The Robolectric capture test should confirm that the screen walks its steps and answers both images.